In the tablet shop screen, the notice telling the user that products were removed from their cart is tied to the local cart-loading step instead of the server's cart-update response. It should appear right after the server reports cart changes, and only once for each such change.

Right now the cart-loading method checks `updateCarrito` in its finally block, after reading the cursor. If the flag is set, it opens `DeletedProductsDialog` and then clears the flag. That ties the dialog to whichever call to that method happens to run, not to the response that actually detected removed products. The flag is probably set while parsing the server JSON in the two response branches near the end of the file. Both of those branches end by calling `ObtenerProductosCarrito()`, which may or may not reach the query path that holds the check.

I'm moving the check into the finally blocks of those two response branches, just before `ObtenerProductosCarrito()` runs, and removing it from the loader. Because it sits in a finally, the dialog still shows when JSON parsing throws partway after the flag is set. Clearing the flag right there keeps a later cart reload from reopening the dialog. Any other place that sets `updateCarrito` still needs a look, since the loader will no longer consume the flag. A test should pin down two things: a server response that drops items opens the dialog exactly once, and a plain cart reload does not.